SetConnectionParamsPhase2 no longer matches the shared phase contract that its siblings now follow. Result data should always be a real JSON object, never null, and the default result should come through the same override the other phases use, so the module builds and reports accepted connection parameters consistently.

Today this phase overrides getResultData with a nullable JSONObject return and reaches the parent through a safe call before adding ACCEPTED_CONNECTION_PARAMS. It also supplies its default result as an overridden defaultResult property whose getter returns acceptedParamsOrDefault. Sibling phases such as SetConnectionParamsPhase and VerifySecretKeyPhase now override getResultData and getOptionJson as non-null and implement getDefaultResult() as a function. That suggests the base Phase now declares these as non-null and as a function. If so, a property override no longer matches anything in the base, and the safe call on a non-null parent result is pointless.

I am aligning this phase with the siblings rather than keeping a nullable override here. Under that contract, callers should never receive a missing result object. acceptedParams can still be null when no parameters were accepted. I keep passing acceptedParams?.toJSONObject() as-is, the same way the sibling phase does. A test should check that getResultData is never null, that it carries the accepted parameters once they are set, and that getDefaultResult returns acceptedParamsOrDefault.